On the coupon screen, tapping the header logo refreshes the data. If the server then sends a broken answer, such as an HTML error page or a record whose fields hold a malformed percent escape like "%zz", the saved coupons should stay in place rather than be lost. Users need to keep seeing their coupons when the server misbehaves.

The header logo on CouponActivity probably starts the same article download that runs at launch. I suspect the stored rows in tblKobeShiosai are cleared before the new answer is fully parsed and decoded. That would explain losing the coupons on an error page that is not JSON. It would also explain losing them on "%zz", where URL decoding probably throws an IllegalArgumentException that the JSON error handling does not catch. The refresh path needs a look to confirm, and the fix should keep the old rows until a complete answer is in hand. Catching one more exception type alone would not cover the error-page case.

For the test, I seed one type-0 coupon with articles(), open the activity, and try both broken answers in a loop on the same activity. The shared serveOnly server lets me swap the answer between rounds. LaunchTest.oneRecord builds the "%zz" record. After each click and awaitStarted, the coupon title must still be "保存済みクーポン".